Command requests sent through GlobalUtility.setCommandRequest, and the handlers that switch on commandEvent.getCommandType(), identify each command type by a bare integer such as 10028, 10029, 10047 or 10048. These literals are copied across HomeFragment, ControlFragment, AttachAccessoryFragment, SensorAvgRemoteFragment and other screens. Nothing but nearby comments says what each number means, and a typo in a literal would go unnoticed. The command types should be named in one shared place, and every sender and handler should refer to those names. The values on the wire and the app's behaviour must stay exactly as they are.

In HomeFragment the zone rename passes 10028 as the command type. Removing a sensor can send three requests. If it is the parent's only temperature sensor, setRfMode("self") goes out with 10048. Then detachAccessory and removeZone each go out with 10029. ControlFragment switches on 10014, 10015 and 10016 and sends them back through setRequest. Attach screens use 10047 for attachAccessory. Each screen repeats these numbers by hand, so the only way to learn what 10029 means is to read the call next to it or a comment.

I plan to add a constants holder in the ui.constants package, CommandTypes, with names that say what each command does: UPDATE_ZONE, DELETE_ZONE, RF_MODE, ATTACH_ACCESSORY, SET_HOLD, SET_LOCK_NEO and SET_UNLOCK_NEO. They need to be compile-time int constants, static final, so ControlFragment can still use them as switch case labels. An enum would force every setCommandRequest signature and every getCommandType consumer to change, which is more churn than this cleanup needs. So I'm keeping them as ints.

One point needs care. detachAccessory currently shares 10029 with removeZone, in HomeFragment and in AttachAccessoryFragment. I won't invent a separate detach type, because anything that reacts to 10029 would then behave differently. Detach stays on DELETE_ZONE even though the name reads oddly for it. The same goes for each literal: it maps to a constant with the identical value, and I don't change any call's arguments or order. The comments in HomeFragment about addressing by the old name and sending the detach before the removal stay as they are.

Beyond the files I'm editing, I still need to search the project for the remaining literals, including places that build requests and any handler that checks the command type. I also need to make sure each constant's value matches the old literal exactly. For tests, a small unit test can fix each constant to its expected integer: UPDATE_ZONE is 10028, DELETE_ZONE 10029, ATTACH_ACCESSORY 10047, RF_MODE 10048, and SET_HOLD, SET_LOCK_NEO and SET_UNLOCK_NEO are 10014 to 10016. That way a later edit can't quietly change what goes to the backend.